In MapAppHelper, the private isPackageInstalled helper takes a parameter named only "str", so a reader has to trace its callers to learn it is a package name. Rename it to say what it holds, with no change in behaviour. This matches similar cleanups happening in other classes.

Today isPackageInstalled(String str) builds a path from "/data/data/" plus the argument and returns whether that File exists. Callers such as the Tencent map check pass a package id like "com.tencent.map", but the name "str" says nothing about that. I rename the parameter to packageName and update its two uses: the Object array handed to PatchProxy.proxy and the path concatenation. The method signature stays the same, and so do the patch index 3739, the Class array and the Boolean return. The PatchProxy call depends only on argument position and type, so the new name changes nothing at runtime.

I keep the method body and the existing comment as they are. The comment notes that the check looks at the data directory, not the package manager. Whether to switch to PackageManager is a separate behavioural question, and this task is a rename only. No new test is needed. The existing map-detection checks should still pass unchanged, and the build proves there is no stray reference to the old name.